A promised-payment choice currently stores its own copies of the pack id, raw amount and duration, separate from the offering it comes from. These copies can drift apart from the offering. The choice should read those values from the offering it keeps, so there is one source of truth.

Right now parsePaymentChoice builds an EntityPromisedPaymentChoice and copies the offering's pack id into setId, the raw amount into setAmount and getDurationText into setDuration. It also computes the formatted amount and the formatted charge. Only the formatted strings are real derived data. The other three values are plain duplicates of fields on DataEntityPromisedPaymentOffering. I want the choice to hold the offering itself through setOriginalEntity and serve the id, amount and duration from it. Then the two can't disagree. I still read amount locally, because balanceFormat needs it.

This depends on the choice entity's getters delegating to the original entity. I still need to check that, and to check whether any caller uses the removed setters. A null offering already fails at the first getter, so that behavior doesn't change. A test should parse an offering and assert that the choice's id, amount and duration equal the offering's values, and that the formatted amount and charge are unchanged.